The learning-guide study screen misbehaves when a different knowledge point is pushed into it before the tab has ever been shown. Right now that can crash, because the current id is still empty. When the tab then becomes visible, the newer knowledge point gets overwritten by the old one from the original arguments. Separately, summary pages pile up in the container each time the summary is selected again. The screen should show the latest knowledge point and keep only one summary page.

Right now `onFragmentFirstVisible` reads `menuId`, `knowledgeId` and `knowledgeName` from the arguments whenever they are non-null. Until that runs, `knowledgeId` is null. `updateData` calls `this.knowledgeId.equals(...)`, so a call that arrives before first visibility throws a NullPointerException. If I only fix the comparison, the late argument read still clobbers the id that `updateData` set, and the menu request then uses stale data. So I guard the argument read with `knowledgeId == null`, meaning arguments apply only when nothing newer exists. I also switch the comparison to `TextUtils.equals`, which treats two nulls as equal and a null against a value as different.

One edge case: if `updateData` is handed a null id, the arguments would still be read later. That seems acceptable. In the summary branch, a new `SummarizeFragment` is built on each delivery that selects it, but the previous instance is never removed. It probably stays in the container, hidden or stacked, depending on what `switchFragment` does, which I should check. I keep the build-anew behaviour and remove the old instance in the same transaction before committing. Tests should cover three things: `updateData` before first visibility does not crash; the later first visibility keeps the updated id; and selecting the summary twice leaves a single summary fragment attached.